Several adapters in the editing and display screens use local variables and parameters whose names say nothing about what they hold. In the edit adapter, the typeface style picked from the stored style string is called `pos`, and the drawable handed to the video thumbnail callback is called `dd`. These names make the code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the edit adapter, when `stylePosition` is -1, a `when` on `info.style` maps "正常", "黑体", "斜体" and "斜体-黑体" to `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, and any other value to `NORMAL`. The result goes into a variable named `pos`, and `pos` is then passed to `setTypeface` with `Typeface.MONOSPACE`. The name `pos` suggests a list position, which is misleading because `stylePosition` in the branch right next to it really is an index. I am renaming it to `style`. In the same way, the `getDrawable` override in the `ImageUtil.OnGetBitmap` callback takes `dd`, and I am renaming that to `drawable`. Renaming a Kotlin override parameter away from the interface's parameter name can produce a compiler warning, so `ImageUtil.OnGetBitmap` still needs a look to check what it calls that parameter.

I am applying the same cleanup to the sibling adapters so they stay consistent. In `TextAdapter`, `code` becomes `spanCount`. Because it is a constructor `val`, every call site that passes it by name, or reads it as a property, has to be updated as well. `info1` becomes `info` in the `updateSelector` loops. In `RecordAdapter`, the span variables and `otherday` get descriptive names. All of these are pure renames with identical logic. No new behaviour means nothing new to test; the existing build and the style mapping for each of the four strings plus the fallback should behave as before.